The test helper for the ticketing server can only return the HTTP status of a GET. A seats test needs to know whether tapping the map really changes the cart on the server. That means comparing the cart's response body before and after the tap, which the helper cannot provide today.

Right now markusStatus opens an HttpURLConnection to ServerConfig.markusUrl plus the path. It sets the X-MCS-API-KEY header to "test" and returns only getResponseCode. A seats test has to fetch "shoppingcarts/<guid>?Include=All" before and after a tap and assert that the two bodies differ. So I need a sibling helper that returns the body as a UTF-8 string. Copying the connection setup into a second method would mean the URL and header live in two places. Instead I'll move the opening and the header into one private method that returns the unconnected connection. The status helper and the body helper both call it.

The body helper reads getInputStream inside try-with-resources, so the stream is closed. On an error status getInputStream throws, and that is acceptable for a test helper. markusStatus keeps its behaviour. The new seats test is what exercises the body helper.